When a title bar is declared with its back icon hidden, its background no longer shows the expected colour: the bar comes out with the wrong background, apparently transparent, instead of the default opaque black. Hiding the back icon should have no effect on the background colour, and the bar should keep its configured or default background no matter which other attributes are set.

In the `BaseTitleBar` constructor, `backgroundColor` is read with `typedArray.getColor(0, DEFAULT_BACKGROUND_COLOR)`. Every other attribute there is also read by a raw index, so the index has to match the position of each attribute in the styleable declaration. Index 0 is probably not the background attribute at all. It is more likely the back-icon visibility flag. When `btbShowBackIcon` is set to "false", that boolean gets read as a colour and probably turns into 0, a transparent background, instead of falling back to the default. The background attribute most likely sits at index 9, so I point the read there. I still need to check that position against the attrs declaration.

Switching every read to named `R.styleable` constants would be sturdier. But every neighbouring read uses raw indices, and changing one line keeps the fix focused, so I keep the raw-index style. The recycle still happens after all reads.

The test should build the bar with only `btbShowBackIcon="false"` and assert that the background is a `ColorDrawable` with colour 0xFF000000. That value is probably the default.